Several activity-result checks and calls compare or pass raw integers (0, -1, 0xffffffff) for result codes. Comments have to explain what the numbers mean. Readers must know the mapping to follow the coupon refresh and bank selection flows. Use the named Activity result constants so the intent is clear.

Right now AccountFragment.onActivityResult reloads via getData() only when requestCode is 111 and resultCode equals the literal 0. A comment notes that 0 is Activity.RESULT_CANCELED. The same habit appears in SeckillActivity, which passes -1 to setResult, and in VerifyPersonalBankListActivity, which passes 0xffffffff. Each needs a comment saying the value means RESULT_OK. The values are correct, but the literals hide what they mean, and the comments only restate it. Replacing each literal with Activity.RESULT_CANCELED or RESULT_OK says the same thing directly. It also lets me drop or trim the explanatory comments.

Behaviour must not change. RESULT_CANCELED is 0 and RESULT_OK is -1, so each comparison and setResult call keeps its value. The fragment needs an import of android.app.Activity. The activities inherit RESULT_OK and can use it unqualified. I keep the 111 request code and the fragment's cancel-only condition exactly as they are. A test should check that a canceled result for request 111 still triggers getData(), and that other codes do not.